The page indicator's touch handling and the swipe-dismiss settle loop are hard to read and maintain. The indicator's fields and methods have short, meaningless names, so the touch-down path (cancel pending touch-up work, mark the touch, run the alpha fade, decide on haptics, play feedback) cannot be followed without cross-referencing everything. The settle loop also calls the drag helper in a form that does not match the standard ViewDragHelper settling call. I want the same behaviour with descriptive names on the indicator, and a settle step that uses the standard settling API.

In the deferred runnable, the swipe-dismiss case reads the ViewDragHelper out of the SwipeDismissBehavior through SwipeDismissAccess. While the helper is not null and settling continues, it reposts itself on the animation frame of the payload view. The indicator case checks that the click point, offset by the view's window location, falls inside the global visible rect. If it does, it cancels one animator, removes a pending runnable, sets a flag, lazily builds a 150 ms ValueAnimator with a shared interpolator and an IndicatorColorScaleListener of type 2, and reruns it from 0 to the alpha of a stored color. It then computes a haptic flag from a vibrator reference, the "persist.vivo.support.lra" property and the haptic_feedback_enabled setting, which defaults to 1, and finally calls a feedback method. All of this goes through names like z0, R0, x0, y0, b1, w0, C0, F0 and v(). What those names mean is unclear until you work it out from how they are used.

From that use the roles are plain. z0 is cancelled at touch-down, so it is the touch-up animator, and R0 is the touch-up runnable. x0 records that a touch is in progress. y0 is the touch-down animator and b1 its interpolator constant. w0 is the touch color whose alpha drives the fade. C0 is the vibrator, F0 says whether haptics are on, and v() plays the touch feedback. I am renaming these on VPageIndicatorImp to touchUpAnimator, touchUpRunnable, touched, touchDownAnimator, TOUCH_INTERPOLATOR, touchColor, vibrator, hapticEnabled and playTouchFeedback(). The in-line comments that refer to w0 and F0 change with them.

The renames are not local to this file. IndicatorColorScaleListener writes A0 through VPageIndicatorImp.q(w0, …), sets P, Q, S and T, and gates its logging on X0. Those become touchDrawColor, withAlpha(touchColor, …), fadeColor, fadeReverseColor, scaleRadius, scaleReverseRadius and DEBUG. Other users of these members in the indicator class, and anywhere else, still need a look so nothing keeps an old name. Since fields and methods are renamed together, the compiler will catch any reference I miss in code, but not one in a comment.

The other fix is the settle call. The standard ViewDragHelper method is continueSettling(boolean deferCallbacks), so I call continueSettling(true). Passing true probably means the drop to idle at the end of a settle is posted rather than run on the spot. That fits a loop that is already running from a posted animation callback and reposts itself. The loop's end condition stays the same: a null helper or a false return stops it. I prefer the standard call to keeping a no-argument wrapper, because it states the callback timing outright.

The indicator's behaviour must not change. The hit test, the order of cancel, remove callbacks, flag, animator set-up and start, and the haptic rules all stay as they are. The haptic rules are that the vibrator must be non-null and the property must equal "1", then the setting decides and an absent setting counts as enabled. The animator is still built once and reused, and a running one is cancelled before restart. The null check on gestureColorAnimator after the lazy build is redundant but harmless, so I leave it alone.

A test should pin down these points. A touch inside the visible rect sets touched, cancels touchUpAnimator and starts touchDownAnimator from 0 to Color.alpha(touchColor). A touch outside the rect does nothing. hapticEnabled is false when vibrator is null or the property is not "1", and otherwise follows the setting, with a missing value counting as enabled. For the settle loop, the runnable should repost while continueSettling(true) returns true and stop when it returns false or the helper is null.